The friend-post screen uploads its images and video with its own hand-built multipart request to the uploadFileV2 endpoint. Chat messages already send files to that same endpoint through their own near-identical request. Two copies of the client setup, timeouts, form fields and URL can drift apart, and a fix to one will not reach the other. Friend posts should upload media through the single upload path the chat already uses. The post should still get back the full upload answer, and it should still fail with the same caller-supplied error message when an upload does not succeed.

Today FriendPostPresenter.upload builds an OkHttpClient with 10-second connect and write timeouts. It turns the media Uri into a File with UriUtils.uri2File and posts a multipart form (file, plus dir "u") to uploadFileV2. If the response is not successful it throws a plain Exception carrying the caller's error string. Otherwise it parses the body into a FileUploadBean. MessageSendProvider has a private uploadFile that does essentially the same request and throws IOException with the HTTP code, but it returns only bean.getPath(). That path-only return is probably why the presenter kept its own copy: it needs the whole FileUploadBean.

Rather than keep both copies, I'll widen the provider's method. I'll make uploadFile public and have it return the parsed FileUploadBean. Its one existing caller in the message-send code then calls .getPath() on the result, so chat keeps appending the image size to the same path. The presenter's upload becomes a call to MessageSendProvider.uploadFile inside a try block. An IOException is translated into new Exception(error), so callers still see their own message. The OkHttp imports, File, TimeUnit and HttpHelper are no longer needed in the presenter. Gson is still imported there, probably for use elsewhere in the file.

One difference to keep in mind: before, only a non-successful HTTP response became the caller's error, and a network failure from execute() escaped as a raw IOException. Now both get the caller's message. A null file from uri2File or a JSON parse error is not an IOException, so it still propagates unchanged. A test should pin three things: a successful upload returns the full bean to the post flow, a non-2xx response surfaces the exact error string passed in, and chat messages still receive just the path, with the size suffix for images.